Tests that start MainActivity are flaky. After start-up the store's product list reaches the page on its own, later than the start. If it lands after a test's own bridge answer, it replaces that answer as the last script, and the test's check fails. Every test that starts the activity should wait for the product list first.

Today each test starts the activity with Robolectric.buildActivity(MainActivity.class).setup() and goes straight to its bridge. Only SubscriptionsTest then calls its own productsLoaded(). CallServiceTest, LensCameraTest, PhoneVerificationTest and MainActivityJobsTest don't wait. TestSupport only keeps the last script the WebView evaluated. So when the product list script (window.svPlayBillingProducts…) arrives late, it can overwrite whatever the test is about to assert on. Whether that happens depends on timing.

Rather than copying productsLoaded() into every test, I'll give TestSupport one helper. It builds and sets up the activity, waits with waitUntil until lastScript begins with "window.svPlayBillingProducts", and returns the ActivityController, so callers can still use get() or the controller itself. waitUntil throws InterruptedException, and I'll turn that into an AssertionError because field initialisers can't declare checked exceptions. In SubscriptionsTest the explicit productsLoaded() call then becomes redundant, and the Robolectric import goes. The helper itself probably has no remaining callers, so it needs a look. The existing tests, now run without that ordering race, are the check.